The payment web view client runs a check on every navigation callback: URL override (both overloads), page started, page finished and received error. Each check goes through a helper class whose name, `m7.e_2`, and method names, `o` and `l`, say nothing about what they do. Anyone reading the callbacks has to look elsewhere to learn that these are just null checks on a message and on the global application instance. The callbacks should use clearly named, standard null-check calls instead. Their behaviour, including the Venmo URL handling, keyboard dismissal and dialog dismissal, must stay exactly the same.

Today every callback in PaymentUsWebViewClient except `onReceivedError` makes two calls. It passes a message such as "Override URL: " plus the trimmed URL to `m7.e_2.o` with the label "msg". It then passes `GlobalAccess.getInstance()` to `m7.e_2.l`. `onReceivedError` makes only the second call. Judging by the argument shapes (a value plus a parameter name, then a single value), these are probably the parameter null check and the plain null check from the Kotlin runtime. The same pairing appears in VideoPlayerListener, SessionManager, AttachmentWebClient and SCMCheckBox, and those files are moving to `Intrinsics` in this same pass. So I'll map `o` to `checkNotNullParameter` and `l` to `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I considered deleting the message checks outright. The argument is always a string concatenation, so it can never be null, and the check can never fire. The project is doing a like-for-like swap across several files, though, and the goal here is readability without behaviour change, so I'll keep each call in place. The `GlobalAccess.getInstance()` check is different: it can throw if the application instance is missing. Dropping it would change what happens in that case, so it has to stay.

Edge cases stay as they are. In `onPageStarted` and `onPageFinished` a null `url` still produces the text "Page Started: null" or "Page Finished: null", which is non-null, so the check passes. The request-based override still turns a null request into "null" via `String.valueOf` before trimming, and the existing comment says that value is not taken over. The order of calls doesn't move either: super first, then the checks, then `dismissKeyboard`, `dismissDialog` or `openVenmoUrl`. The old-style override also keeps calling `trimmedOrEmpty(url)` a second time when it calls `openVenmoUrl`. The Kotlin stdlib still needs to be on this module's compile classpath, which is probably already the case since the other files rely on it, but I'll check.

A test should pin down three things. Each override returns whatever `PaymentUsFragment.openVenmoUrl` returns for the trimmed URL. `onPageStarted` dismisses the keyboard, and both `onPageFinished` and `onReceivedError` dismiss the dialog. When `GlobalAccess.getInstance()` returns null, every callback still fails at the same point as before, before reaching the fragment calls. A null `url` passed to the page callbacks must not throw as long as the global instance exists.